The sale forecast comparison screen in this fragment misbehaves in three ways. It can crash when a category index has no matching entry in the category list. A single selected category can pile up on earlier selections. Recreating the view can fail because the fragment registers with EventBus twice. It should stay stable and show only the current selection.

When building the grouped list, a category with no products gets its header name from categoryList.get(i). Nothing checks that i is within categoryList, so when the data and the category list differ in length it throws. I'll name it only when i < categoryList.size() and otherwise leave the header name unset. In the id-building branch, when a single bean is chosen, its id is appended to idStr without clearing it. Old ids then linger and the query covers categories the user no longer selected. Clearing first fixes that. I haven't checked whether the all-categories branch clears idStr before filling it, so that still needs a look.

The view-creation code calls EventBus.register every time the view is built. EventBus throws if the subscriber is already registered, so a view recreated without an unregister in between crashes. I'll wrap it in an isRegistered check instead of reshuffling the lifecycle, because where unregister happens is unclear to me. Tests should cover a short categoryList, repeated single selection, and creating the view twice.